The message row click listener gets its fragment through the adapter's `this$0` reference. That name is unclear and breaks if the adapter's shape changes. The delete-confirmation dialog and the open-profile action should reach the owning MessagesFragment through a clearly named, explicit reference. The comment listeners should do the same.

Today MessageClickListener reads `adapter.this$0` in both branches. In case 0 it builds the MaterialAlertDialogBuilder from the fragment's context to confirm deleting a message. In the default branch it casts the fragment's activity to MainActivity and calls showProfile with the message's user id. The name `this$0` is unclear and ties the listener to the adapter's inner-class wiring. So I'm giving MessagesAdapter a public final `fragment` field set to `MessagesFragment.this` in its constructor, and the listener reads that instead. I'm not passing the fragment into the listener. That would mean changing every place that constructs it, while the adapter reference is already there.

The comment listeners (CommentProfileListener, CommentActionListener) move to `adapter.fragment` the same way. Their login check now goes through `mainViewModel.isLoggedIn()` rather than `authManager`. Other call sites of `this$0` probably need a look too. A test should confirm that a case-0 click still shows the delete confirmation and that a default click opens the right profile id.